MediaView no longer compiles because its two background assignments still call `withColorValue` as an extension on an Int colour. The helper is now probably a plain function that takes the colour and the context. The placeholder backgrounds should set exactly as before and the widget should build again.

MediaView sets its background in two places. In `init` it uses the `osnova_theme_skins_PlaceHolder` colour, resolved through `ContextCompat.getColor`. In the bind path it uses `placeholderColor`, which is transparent in the branch visible here. Both places currently call `colorInt.withColorValue(context)`. Nearby files are being moved to new utility forms: `Auth.instance`, `API.instance.gson`, `append` instead of `appendText`, and `OfflineUtils` used through `with(...)`. My reading is that `withColorValue` has also become an ordinary function, `withColorValue(color, context)`, so the receiver-style calls no longer resolve. I still need to check its real declaration and import.

The fix is to rewrite both calls with the colour as the first argument. Nothing else about how the colour is chosen changes, including the transparent fallback, and the foreground drawable, the count label and the URL handling stay untouched. Other call sites in the project probably still use the receiver form and should be searched out. A test, or at least a build plus a visual check, should confirm that both the theme placeholder and the transparent case still give the same background as before.